The battle result click listener is hard to read because it uses bare integers where the Android framework has named constants. A button is hidden with setVisibility(4), the title's layout gravity is set to 81, and the share intent gets the flag 524288. A reader has to work out what each number means. The same numbers appear in other battle listeners across the app. The wanted outcome is code that states its intent directly and keeps exactly the same behaviour: the same hidden button, title placement and share-intent flag. This makes future maintenance and review less error-prone.

In the battle result listener's onClick, the first branch hides the back-to-village button with setVisibility(4). It builds a country title TextView whose FrameLayout.LayoutParams get gravity 81, and it sets a bottom margin of 20 dp scaled by density. The share branch builds an ACTION_SEND intent and calls addFlags(524288). Each number is a real framework value. 4 is View.INVISIBLE. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. None of this is wrong at runtime. The problem is readability, and the sibling listeners carry the same literals.

I'm swapping each literal for its named constant. Gravity isn't imported here yet, so the file needs an android.view.Gravity import. View is already used for the OnClickListener type, and Intent is already used in the share branch. For the gravity I'm writing the OR of the two named flags rather than adding a comment that explains 81. The expression then carries its own meaning, and no comment can drift out of date.

These constants are compile-time ints with fixed values, so the compiled code should come out identical and no behaviour changes. The one thing to check is that INVISIBLE is kept as INVISIBLE and not swapped for GONE, since the title layout may rely on the button still taking up space. The same cleanup is going into the China, Europe and other battle listeners. In some of them an old explanatory comment about 81 or 524288 becomes redundant and should probably be dropped or trimmed. No new test logic is needed. A quick check that the title still sits bottom-centre and the share sheet still opens confirms nothing shifted.